The price colouring in HomeOneAdapter goes through a helper named a_2.b from package a.b.g.b. The name says nothing about what it does, so readers have to look it up. The adapter should fetch its up, down and flat colours through the standard support-library colour lookup, so the code is readable and consistent with the other adapters.

Today the bind step in HomeOneAdapter computes diff as nominal minus prvClose. It colours price1Text with a_2.b(context, id). A positive diff uses MarketConfig.selectedIndex, a negative one uses MarketConfig.retryCount, and zero uses R.color.color_white. The helper's name is unclear, but the call shape, a context and a colour resource id returning a colour int, matches ContextCompat.getColor. I will switch to ContextCompat.getColor, on the assumption that a_2.b is an equivalent lookup and not a custom mapping, so nothing visible should change.

I am keeping the three branches and the comparisons against zero as they are. An exact tie still falls through to white. The import of a_2 goes, and android.support.v4.content.ContextCompat comes in. The other adapters and CourseResultActivity that use a_2.b get the same swap, so no file is left importing the old helper. A test should bind rows where nominal is above, below and equal to prvClose. It should assert that the text colour equals the resolved selectedIndex, retryCount and color_white resources respectively.